Printed barcodes sometimes lose their rightmost dark bar when the blank margin is trimmed. Codes whose width factor is below 1 come out wider than the available print width instead of fitting it. Both should print whole and within the paper width.

The right-margin trim starts its scan at x = matrixWidth. That is one past the last valid column, so the first matrix.get call is probably out of range. The scan also stops before column 0. When it finds a dark module it sets cutRight to that column's index, but cutRight is used as an exclusive right edge, so the last dark column gets cut off. I will scan from matrixWidth - 1 down to 0 and set cutRight to x + 1. If no dark pixel is found, cutRight stays at matrixWidth, as it does today. The left-side trim and whatever consumes cutRight still need a look for the same convention.

For codes whose dimension is not 2, width is divided by spec.getWidthFactor. A factor below 1 makes the width larger than the paper allows. Clamping the divisor with Math.max(1f, …) keeps this step from ever widening. The existing int truncation stays in place. Tests should check that a barcode with a dark final column keeps that column. They should also check that a width factor below 1 leaves width unchanged.